The database implementation's getRequiredTypeConverters builds its map of DAO classes to required type converter lists by calling static helpers on several DAO implementation classes. Those helpers on AirQualityDao2, MojiLifeIndexDaoImpl, Forecast15DayWeatherDaoImpl and CityDaoImpl are being renamed, so the current calls will no longer resolve and the project will not compile. The map needs to call the helpers by their new names while each DAO keeps the same converter list it has today.

Right now getRequiredTypeConverters fills a HashMap keyed by DAO interface. Each value comes from a static method on the matching implementation, but the method names vary from class to class: AirQualityDao2.emptyClassList, MojiLifeIndexDaoImpl.getRequiredConverters, Forecast15DayWeatherDaoImpl.emptyClasses and CityDaoImpl.getRequiredConverters. Because those methods are getting new names in their own classes, the old calls here would break the build. The fix is to point the four entries at the new names: getRequiredConverters for AirQualityDao2 and Forecast15DayWeatherDaoImpl, and getConverterClasses for MojiLifeIndexDaoImpl and CityDaoImpl. The map keys stay the same and so does the set of DAOs.

I am limiting this to a rename rather than changing any lists, so each DAO should still get the same converters. I still need to confirm that the renamed methods return what the old ones did, especially where an old name such as emptyClassList suggested an empty list. The other entries stay as they are, including Forecast48HourWeatherDaoImpl.getEntityClasses and Forecast40DayWeatherDaoImpl.getEmptyClassList, even though their names are just as uneven. I also need to search the project for any other callers of the old names. A test should check that each DAO class maps to the same list it did before, and that the map has an entry for every DAO listed.